The observer adapter in ContactsActivity implements and checks against an unclearly named type `w9` where it should use the lifecycle `Observer` interface its class name refers to. The code is hard to read and out of step with the other observer adapters. It should use the standard `Observer` type throughout.

Today `ContactsActivity$sam$androidx_lifecycle_Observer$0` implements `w9` and `libVersion`. It forwards the wrapped `Function1`, and its `equals` accepts another object only if it is both a `w9` and a `libVersion`. Then it compares the function delegates through `Intrinsics.areEqual`. The class name already says it is an `androidx.lifecycle.Observer` adapter. The other adapters, such as AboutFragment, MerchantPaymentObserver and MembersListObserver, are moving to `Observer` as well. Leaving `w9` here would make this one inconsistent, and if `w9` stops being the type LiveData observers use, it could fail to compile or to match.

I'll import `androidx.lifecycle.Observer` instead of `o.w9`, swap the implemented interface, and change the `instanceof` check in `equals` to `Observer`. The delegate comparison itself stays the same. Any `@Override // o.w9` comment on `onChanged` in this file probably needs updating too. A test should check that two wrappers around the same function are equal and that a wrapper is not equal to an unrelated object.